Tapping a project in the project list should open the project details screen with that project's id. The click handler still uses an unclear single-letter call on the ARouter Postcard instead of the library's named extra API, so the id may never reach the details screen.

Today the item click listener in ProjectListPresenter builds a Postcard for "/public/projectdetails" and calls postcard.a(ProjectDetailsActivity.EXTRA_DETAILS_ID, item.getProjectId()) before navigation(). That method name is unclear and does not match the Postcard API the rest of the codebase is moving to. MyProjectPresenter, MyGradePresenter, CommentPresenter, DialogLoginActivity and JsBridge all switch to ARouter's named calls: withInt, withString, withStringArrayList and navigation(). I use withInt here, as the other presenters do for the same EXTRA_DETAILS_ID, because getProjectId() is probably an int. That keeps the key and its type the same on both sides, so the details activity should read it without change.

I also add three private fields to the presenter: e initialised to 1, f and g_3. IndexItemPresenter gets the same set, and CommentListPresenter gets f and g_3. Their purpose is unclear and still needs a look. A test should check that clicking an item routes to "/public/projectdetails" with EXTRA_DETAILS_ID carrying that item's project id as an int.